The preview and compress result screens import the shared image model under an alias, FinalImageModel, instead of using its real name, ImageItem. Anyone reading or searching these files sees a type that does not exist anywhere under that name, and it is easy to think it is a separate class with different fields or parcel behaviour. The screens should refer to the model by its actual name throughout, with the same runtime behaviour, so the code reads plainly and searches for ImageItem find every use.

Today PreviewResultActivity imports models.ImageItem with the alias FinalImageModel. It uses that alias for the finalImages field, for the typed getParcelableArrayListExtra call on the "imagesList" key in the resultTag branch, and for the temporary object built from the current pager item's absolute path before calling moveImageToFolder during a pending rename. A comment in that branch also names FinalImageModel as the parcelable type. CompressResultActivity has the same aliased import and uses it for its finalImageModels field. The alias adds no meaning, and it probably survives from an older name for the model. It makes a grep for ImageItem miss every use in these screens except the import line.

I want to drop the alias and write ImageItem everywhere, including the comment, because a comment naming a type that does not exist is misleading. The other choice is to rename the model class itself, but that spreads to every sender and receiver of the parcel and is a much larger change. Using the real name keeps the change local and touches no behaviour. The Parcelable creator, the intent key and the cast all stay the same. I am keeping the field name finalImageModels in CompressResultActivity. It is only a variable name, and renaming it would spread the edit further.

The one risk is a name clash. If either file already imports or declares a different ImageItem, removing the alias would point references at the wrong type. I still need to check each file's imports and nested classes for that. A compile of both activities is enough to verify the change, with a quick check that the result screen still receives its parcelable list and that renaming an image still works.